The adapter tests for Adcaffe and GDT each carry their own copy of the same scaffolding: restoring the shipped ad config after each test, idling the controller and main loopers, loading one ad through a manager's loader, and a listener that records every ad event into a list. The copies have already drifted apart; the GDT load waits a fixed time while the Adcaffe one keeps polling. I want this scaffolding kept in one place so both suites, and later ones, behave the same and a fix lands once.

Today the Adcaffe test class defines everything privately. tearDown reads the AdConfig.ASSET_NAME asset with readAllBytes, decodes it with the string "UTF-8", and hands it to AdConfig.updateConfig, never closing the stream. A static idle(millis) loops in 100 ms steps, parking the thread for 5 ms, then idling the AcbHandlerManager controller looper and advancing the main looper by 100 ms. A generic load activates the placement, idles, calls internalLoad(1, ...) with a listener collecting received ads, polls up to 100 times with idle(100) until something arrives, and returns the first ad. An inner Events class implements the interstitial, reward, native, express and splash listener interfaces and appends "displayed", "clicked", "closed" and similar strings to the outer events field.

GdtAdsTest holds nearly identical copies, but its load does a single idle(500) after internalLoad instead of polling. That is the drift that worries me: a slow worker thread in GDT gives an index error on ads.get(0), while Adcaffe simply waits longer. Two copies of the idle loop and the config reset also mean any tuning has to be made twice.

I am moving the adapter-independent pieces into a final helper class, AdTestSupport, in net.vallara.ads, with static reloadShippedConfig, idle and load, and bringing them into each test through static imports so call sites keep reading the same. For load I take the polling version; it returns as soon as an ad arrives, so it costs GDT nothing in the fast case and only helps when loading is slow. reloadShippedConfig opens the asset in try-with-resources and uses StandardCharsets.UTF_8, closing the stream the old code leaked. I also put a small sdkEvents helper there that installs an AcbAds.logEventListener and records "name key=value" per parameter, since other suites will probably want that too.

The listener becomes a top-level RecordingAdListener in the adadapter package that takes the list to record into through its constructor, replacing the inner class's implicit reach into the enclosing test's field. Each test builds it with its own events list, so the recording stays per instance. I could have made the shared listener own its list, but passing it in keeps every existing assertion against events and helpers like idleUntilEvent in GdtAdsTest working unchanged. The D, C and X constants move into the listener as private; any remaining place in the tests that used them for assertions needs a look and should compare against the literal strings instead.

Imports follow: LockSupport, TimeUnit and ShadowLooper go from both tests. In Adcaffe I keep shadowOf, since the view lookups and activity setup probably still use it; in GDT it goes, as nothing there needs it beyond the moved idle. The unchecked cast in load stays as before, typed by the caller's target.

For verification, both suites should pass as before with no assertion edits beyond constant references, and the sequences recorded into events should match the old Events output exactly, because the method bodies and strings are unchanged. A GDT load that used to just fit inside 500 ms should now still succeed, and the tests run after these suites should see the shipped config restored.